The navigation drawer has a status entry, but the code that wires up the drawer gives no handle to it. It cannot be shown or hidden. It should appear only while the selected profile lets the user set a status, so the drawer offers only actions that apply.

Right now NavigationHeaderViews looks up settingsItem, logoutItem and helpItem from navigationView.menu with findItem. It takes the header buttons from getHeaderView(0) with requireViewById. Nothing refers to the status menu entry, so no caller can change its visibility. I'll add a statusItem next to the other items, looked up the same way by R.id.status. Its doc comment ties it to the profile's status ability (ActionMapper kind 6). Because it is typed as a non-null MenuItem, a menu without that id should probably fail when the class is built, not later.

I also want a small private helper that wraps the first header view with a findViewById built on requireViewById. Then a missing header id fails at once, the same as settingsView and logoutView do now. Its short name, g, is unclear and may need renaming. I still need to check that the menu resource defines R.id.status. I also need to find where visibility gets toggled when the selected profile changes, which probably lives in other code. A test should build the views against a menu that has the status item, assert that statusItem resolves, and check that its visibility follows the profile's ability to set a status.